The work order list's filter and sort preferences don't stick reliably. The list fetch and the preference save bypass the app's shared user-preference store and the current preference-update call, so other screens and later sessions can see stale filters. Saved Work_Orders preferences should go through the same store and update path as the rest of the app, and fetch failures should be handled by the app's common exception handling.

Right now the bulk fetch launches on Dispatchers.IO plus FSM.coroutineContext. Pulling in a whole foreign context is probably not what I want. What the fetch needs from FSM is its error handling, so I'll combine IO with FSM.exceptionHandler and leave the job and scope to viewModelScope. For saving, the code reads and writes a cache map through FSM.getDataStore().cache. Then it sends a stringified body through Remote.saveUserPreference. I'll switch the read and the write to FSM.getInstance().getUserPreferences()["Work_Orders"], so the merged JSONObject ends up in the store other readers use. The remote call becomes Remote.updateUserPreference("Work_Orders", json), which takes the JSONObject directly, not the string.

The merge itself doesn't change. Pending filter keys overwrite cached keys, filters is cleared before the remote call, and everything is wrapped in the try/catch that reports to ZennonixTracker. After this, the body string isn't used anymore, so I should check whether to drop it. I also need to check that getUserPreferences returns a mutable map and that the cast to JSONObject holds for whatever is stored there. A test should check that pending keys override cached ones in that store and that updateUserPreference gets the {"preference": …} object.